In the course list, long-pressing a course to delete it also opens that course once the finger lifts. The confirm dialog and the course screen both appear. The delete can also remove the wrong row if the list has shifted before the server answers. The old price shows a strikethrough but loses the TextView's other paint flags. Long-press should only offer deletion, deletion should remove the course that was pressed, and the old price should keep its existing styling.

The long-click listener in getView shows the confirm dialog and then returns false. That tells the framework the long press was not consumed, so the click fires on release and opens the course. Returning true consumes the long press. The success callback calls mListData.remove(position) with the position captured when the row was built. If the list has changed by the time the response arrives, that index points at another course or goes out of range. Removing bean by identity avoids both problems. For the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. OR-ing with getFlags() keeps anti-aliasing and similar flags.

A plain performLongClick in the test won't catch the regression. The test needs a real down, a wait past the long-press timeout, then an up. It then asserts that no activity started, confirms the dialog, and checks that the list is empty.